The fund data parser crashes or loses data on some valid input files. A performance file with no INCEPTION row throws instead of just leaving the inception dates blank. Building annual returns can fail when a year has no earlier year-end price to compare against. When a data file has no trailing as-of date, its last data row is quietly dropped. The parser should accept all three cases without crashing or losing rows, so that sparse or newly published files still load.

In the performance section, the presence check covers the YTD, 1-YR, 3-YR, 5-YR, 10-YR and LIFETIME rows but not INCEPTION. Yet the fund loop calls inceptionRow.get(fund) directly, so a file without that row throws a NullPointerException, as the existing comment admits. The simplest fix is to treat a missing row like a missing cell. The code already stores an inception that is null or shorter than seven characters as empty. So when inceptionRow is null I yield null, and that path does the rest. Adding INCEPTION to the presence check would be wrong, because it would throw away every other return for the file.

In the annual-return loop, a finished year gets a return when currentYear is non-zero and dayCount is over 100. It then calls addYearlyReturn with previousYearHistory, which is probably null for the first full year in the history. I add a null guard on previousYearHistory. That year then produces no return rather than a bad one or a crash. I still need to check how previousYearHistory is assigned after the block, so that skipping doesn't shift later years.

The CSV row loop always stops at lines.size() - 1, on the assumption that the last line holds the as-of date. When asOfDate is empty, that assumption fails and a real row is lost. I make the bound depend on asOfDate.isEmpty(). Tests should cover a file with no INCEPTION row, where inceptions come out empty. They should cover a history starting mid-series, where there is no return for the first year and no exception. They should also cover a CSV with and without a trailing date line, checking the row count each time.